Metrics, audit and pattern code casts the results of typed enumerator and factory calls, such as nextSciAttribute() and nextSciOperation(), back to the types those calls already return. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

In LOCOM2, the loops over cls.attributes() and over the operations enumeration assign the result of attrs.nextSciAttribute() and oprs.nextSciOperation() through explicit (SciAttribute) and (SciOperation) casts. Since the local variables are declared as exactly those types, the casts probably do nothing. That assumes the typed next methods already return SciAttribute and SciOperation, and I still need to confirm this against the enumeration interfaces. If they do, dropping the casts changes nothing at runtime and only removes the redundant-cast warnings.

I leave the (SciElement) casts on hasProperty, isDeleted and getName alone. They are a different kind of cast and may be needed, so touching them is out of scope. The same pattern recurs in LOCOM1, LOCOM3, XClass, OWS, OPM and the pattern and code-generator classes, including the factory.newOperation()-style calls, so I clean those up together for consistency. A compile succeeding is the main check. Existing metric results should come out the same.